In SwipeDeckActivity, the two transaction completion callbacks spell out the full Firebase package path for their error and snapshot parameters. This clutters the signatures and reads inconsistently with the rest of the class. They should use the plain type names, with no change in behaviour.

Both anonymous transaction handlers override onComplete with parameter types written as com.google.firebase.database.DatabaseError and com.google.firebase.database.DataSnapshot. One of them carries the comment that updatedAt is stamped whether or not the transaction committed. The bodies do not depend on how the types are written. Shortening them to DatabaseError and DataSnapshot is purely cosmetic and leaves the override signatures and the callback logic exactly as they are.

The catch is name resolution. The simple names compile to the Firebase types only if the class imports them, either explicitly or through a wildcard on the Firebase database package. I need to check the import block. I also need to make sure nothing else in scope uses the same simple name, such as another DatabaseError type or a nested class, because then the override would no longer match and compilation would fail. No test needs to change. A clean build that confirms both methods still override the Firebase callback is enough.